The preferences singleton in app.prefs is being renamed from PreferenceStore to MoneyPrefs. Every adapter that holds a PreferenceStore field or calls PreferenceStore.getInstance must move to the new name, or it stops compiling. BookedHistoryAdapter is one of these, and its behaviour must not change.

BookedHistoryAdapter keeps a package-level field, config, typed as PreferenceStore. Each view holder's constructor assigns it with PreferenceStore.getInstance(itemView.getContext()). The doc comment explains that the field stays null until the first holder exists and that onBindViewHolder relies on that order to load logos. The other adapters (FareRuleAdapter, BalanceAdapter, RoomAdapter, BookedHotelAdapter and the rest) follow the same pattern. So the job is a mechanical swap of the type and the getInstance call to MoneyPrefs. Any app.prefs import in this file also needs to point at MoneyPrefs, which I still need to check.

I am deliberately not changing the ordering quirk: the field is still set from the holder constructor instead of the adapter constructor, and the comments describing that stay accurate. Changing that would be a behaviour change outside a rename. The remaining risk is that MoneyPrefs.getInstance has to accept a Context the way the old method did. A successful build plus the existing booked-history screen loading logos as before is enough verification.